The no-payload event holder in app.observers is called UnitResumeQ. The name is unclear and does not match its siblings TaggedLiveData and SingleEventLiveData, so readers of view models like LikeViewModel, PointExchangeViewModel or MonthlyPaymentViewModel cannot tell what it is. Give it a name that says it is a LiveData of Unit events and use that name everywhere. Event behaviour should not change. LikeViewModel also needs to import MyActionRepository from its new package, app.action, in place of myaction.

Across the view models, fire-and-forget signals with no payload are declared as UnitResumeQ(). Examples are unitEvent, dismissEvent, resetEvent and notificationPromptEvent in LikeViewModel, and successPayment, purchaseSuccessEvent, retryRequest and dismissSignal elsewhere. They sit next to TaggedLiveData, SingleEventLiveData and ContextBoundBase fields. The name UnitResumeQ says nothing about what the type is. A type name that ends in LiveData, like its neighbours, makes clear that these are observable Unit events. That keeps the event holders in app.observers named the same way.

I am renaming the class itself rather than adding a typealias. A typealias would keep both names in use, and I want a single name. So every import of app.observers.UnitResumeQ and every construction site moves to the new name in one go. That covers LikeViewModel, the payment view models, ReagreementViewModel, FacebookLoginFailedViewModel, RalrozaListViewModel, SearchFilterHistoryViewModel and others. Some fields carry an explicit type, such as history in SearchFilterHistoryViewModel, and they need the annotation changed too. The constructor takes no arguments at every site, so only the name changes.

The activities and fragments that observe these fields probably touch only the field names, but they still need a look. So do any tests or helpers that mention the old type by name. In LikeViewModel I am also updating the MyActionRepository import to app.action, because that is where the repository now lives. Other files that import it from myaction probably need the same fix. A test should check that everything compiles. It should also check that observing one of these events still delivers a single Unit per emission, which shows that only the name has changed.